The empty-list handling of the large-article card in the articles block does more than it needs to. When there are no articles, the card should simply be hidden, and the nearby comment should describe that behaviour accurately. This keeps the binding code short and easy to read.

Right now the first article in `item.articles` drives the large card. If there is one, the code makes `largeArticleWrapper` visible, fills in its fields and sets a click listener that calls `openArticle(article, view)`. If the list is empty, the `?: run` branch sets `isGone = true` and also calls `setOnClickListener(null)`, and the comment says the click target is cleared. That clearing does no useful work. A view that is gone is not drawn and gets no touch events. The next bind with a non-empty list calls `setOnClickListener` again and replaces whatever listener was there.

I'll reduce the fallback to hiding the wrapper in a single `run`, and cut the comment down to say only that the card is hidden. Keeping the null listener would only release the old article a bit sooner, which isn't worth the extra lines. The case to check is a recycled holder that goes from non-empty to empty and then back. A test should pin down that an empty list leaves `largeArticleWrapper` gone, and that a later non-empty bind shows the card and a click opens the new first article.